The camera and photo-picker flows in several activities start their requests and match the results using bare numbers such as 1 and 233. Launch and result-handling code can drift apart unnoticed. Each request code should have one shared, named source, so camera and picker results keep routing correctly.

In this activity the camera is launched with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1 to pick up the captured path from captureManager. A comment even warns that code 1 must match the camera branch. The two sides agree only by convention. The same pattern repeats across the feedback, cookbook, weekly-menu and dynamic screens, and most of these plus the class and user-edit screens use 233 for the picker. I'll use ImageCaptureManager.REQUEST_TAKE_PHOTO at both the launch and the check here. That ties the pair to the manager that builds the intent, rather than adding a local constant in each activity that could drift again.

One edge case is that, per the AddDynamicActivity comment, its camera branch only fires if REQUEST_TAKE_PHOTO equals 1. I should confirm its value before I switch the comparison. I should also check that it does not collide with the picker code or other request codes in this activity. The picker branch above is untouched here. A test should launch the camera, return RESULT_OK, and assert that the compression path runs.